In HomepageViewModel, the private helper called before every box lookup is named as if it navigates to a "no boxes" screen. What it actually does is post Unsorted so the screen saves its list state. The misleading name and KDoc make the lookup path hard to follow. Both should describe what really happens.

Right now `navigateToNoBoxes()` only sets `navigationEvents.value = Unsorted`. `getBoxAt` calls it through `.run { ... }` before it reads `items.value?.get(position)`. The KDoc on `getBoxAt` says it posts "NoBoxesEvent", but the body posts Unsorted, so both the name and the comment describe something that isn't happening. I'll rename the helper to `requestListStateSave()` and rewrite the KDoc to say it asks the screen to save the list's state (Unsorted) on every lookup. I'm keeping the rest of the comment: headers and buy rows resolve to null and the click is ignored, and a position past the end throws.

Behaviour stays exactly the same. I'm not moving the call or changing the event, only making the names honest. The helper is private, so the only caller I need to check is `getBoxAt`. Tests shouldn't need changes, but any existing test should still confirm Unsorted is emitted whenever a box is looked up.